When saving a gateway's share QR picture to shared storage fails, the app still treats the picture as saved. The listener gets the file path even though nothing was written, so a missing or empty file can be scanned into the gallery or reported as saved. A path should only be reported for a picture that was actually written, and a failed save should be reported as a failure.

In ExternalStorage.startPhotoWrite() the callback's getFilePath() runs before the FileOutputStream is even opened. A comment there admits the listener gets the path even when the write fails. The catch block only logs "photo write error" and never calls fail(), which the interface comment confirms. So when the album folder cannot be used, the caller probably goes on to scan the file and confirm the save. The copy method in the same class already does this correctly: it reports the path only after both streams close. I'll follow that pattern rather than adding a separate exists-or-length check afterwards. I move getFilePath() inside the try, after compress, flush and close, and call fail() from the catch. The two comments need updating so they no longer say fail() is never called or that the two methods differ.

Callers' fail() implementations have never run before, so I still need to look at what they do. A test should recreate a real failure. Storage is mounted, but a plain file already holds the app-name folder name under Downloads. After tapping save, the test checks that no path reached ShadowMediaScannerConnection. The existing test still covers the success case, where exactly one GW_10101_ file is saved.